The HTML summary produced by `PannelloDatiPM.toHTML()` prints the office line using the selector's field description rather than the office the user actually picked. The "Ufficio" row should show the selected office value, so the printed or exported summary reflects the real data.

Right now `toHTML()` builds two table rows: one with the prosecutor's name, falling back to "Pubblico Ministero", and one that writes "Ufficio " followed by `getUfficio().getDescrizioneCampo()`. From the name, that call probably returns the selector's descriptive label rather than the chosen entry. So the office row shows something generic and not the office that was selected. The fix is to read the selected value from the selector with `getValoreCampo("Ufficio")`. The selector already offers that call, so I don't need a new accessor or any change inside the selector class.

I also need to update the method's Javadoc. It currently says the office row uses `getDescrizioneCampo`, and it should say the row uses the selected "Ufficio" value. The first row and the colspan=4 markup stay as they are. One thing still needs a look: what `getValoreCampo("Ufficio")` returns when nothing is selected, since a null would be appended as the text "null". A test should pin down that the second row contains "Ufficio " followed by the chosen office's value.